The person edit screen shows the phone number as a single plain text field. It should instead offer a phone field with a separate country code and national number. The code should default to the device's region, and the screen should learn whether a national number has been entered. The recomposition lambda that redraws this field and its sibling composables must accept the composer and unit types the rest of the UI passes, or recomposing these fields breaks.

The phone field and the person edit screen both work with `t2.p_2` as the composer type and return `kotlin.Unit`. The phone field takes a `t2.p_2` parameter and begins with `composer.Z(...)`. `ComposableRenderer` is the recomposition lambda for three composables, picked by kind. It still imports `t2.Composer` and `xg.Unit`, and each branch casts `composerObject` to `Composer`. Kind 0 draws the phone-number piece, and kinds 1 and 2 call `ub_2.a` and `ub_2.b`. If the object handed in at recomposition is a `p_2`, those casts probably fail, so I switch all three branches to `p_2` together. The import goes with them.

I also move the unit import to `kotlin.Unit`, which the other files return everywhere. The lambda probably returns `Unit.INSTANCE` after the switch, so that value should match what callers expect. The `t2.q_2.F(flagsA | 1)` handling of the changed flags stays as it is, and so do the arguments passed through to `ub_2.a` and `ub_2.b`.

A wrapper or adapter that converts one composer type to the other is the obvious alternative. I reject it because nothing here needs two types, and a plain cast matches how the new field already receives its composer. Other files that still import `t2.Composer` or `xg.Unit` need a look. The screen itself now calls the phone field with the device's country and a "+" prefix. A test should recompose each of the three kinds with a `p_2` composer and check there is no cast error. It should also check that typing a code or a number reports "+" followed by the code and then the number.